In the history screen, every tap to hear a saved translation read aloud starts a fresh text-to-speech engine. None of the old engines is ever released, and neither is the last one when the screen closes. They pile up and hold system resources. Engines should be released once they are no longer needed.

Right now initTextToSpeech builds a new TextToSpeech on every call and reassigns the lateinit textToSpeech field. The init callback reads that field, so speech goes through the newest engine. The previous engine is never shut down, and it loses its only reference while still bound to the TTS service. HistoryActivity has no onDestroy, so the engine that is alive when the screen closes leaks too. The fix is to call shutdown() on the previous engine before making a new one, and to add onDestroy that shuts down whatever engine is current.

Both spots have to guard with ::textToSpeech.isInitialized, because the field is lateinit and is unset until the first tap. Reusing one engine and only switching the language would also work, but it would change how the callback flow works. Shutting down and rebuilding keeps the current behaviour.

One edge case: a tap during an earlier engine's setup shuts that engine down before it can speak. That is acceptable. Other screens that speak text probably have the same pattern and need a look. A test should check that repeated taps leave only one engine alive, and that destroying the activity, whether or not anything was spoken, shuts it down without crashing.